Categories are currently held in a model class named for check-in records, ClickRecord. A category's name sits in clickDate and its default flag in target. Code that reads or writes categories is misleading and easy to get wrong. Categories should have their own model whose fields say what they hold.

Right now CategoryListFragment loads categories from categoryStore and casts the list to List<ClickRecord>. It then sets each count from countByCategoryId. addCategory builds a ClickRecord and stores the typed name through setClickDate. The DAO maps the name column to clickDate and is_default to target, so anyone reading the fragment has to know that a "click date" is really a category name. I'm renaming the class to Category, with name and isDefault in place of clickDate and target. Keeping ClickRecord and adding comments would leave the confusion in place. Adding a separate subclass would duplicate the fields.

The rename touches every user at once: SqliteCategoryDao and its cursor and ContentValues mapping, CategoryListAdapter, and the CategoryTest helpers. The column order in cursorToCategory stays the same, so the stored data needs no migration. The default category created for an empty table now sets isDefault to 1. Other users of CategoryDao still need a look. The test should pin that a newly added category reads back by getName.